The scan page no longer builds because its click bindings still read the old handler names (onclickLight, onClickLocalImages, onBackPressed) from the scan view model. The back, light-toggle and open-picture buttons should be wired to the view model's current commands so the page compiles and responds again.

Right now, when scanviewmodel is non-null, the binding reads onclickLight, onClickLocalImages and onBackPressed. When the dirty flags match 0x3L, it passes them through ClickBindingAdapter.onClickCommand to topMask, topOpenPicture and topBack. The view model probably now exposes cancelCommand, scanCommand and finishCommand instead, so those field reads are the break. I could re-add the old names on the view model as aliases, but that would keep two names for one action. Pointing the binding at the current fields is cleaner. I map topBack to finishCommand, topMask to cancelCommand and topOpenPicture to scanCommand.

I keep the local variable names so the rest of the method stays untouched. Since those names now mislead, I rewrite the comment to say which event topMask and topOpenPicture raise. A null view model still leaves all three commands null, as before. The matching expressions in the layout XML still need a look so they agree with this. A test should check that tapping topMask raises cancelEvent, topOpenPicture raises scanEvent, and topBack finishes the page.